The download queue's worker loop is racy with concurrent add and stop calls. It can pick a task and set the current task while another thread is changing the queue. If a task throws, it is never removed and the current task is never cleared, so the same task can run again or block re-adding. Task selection and cleanup need to be consistent and always happen.

Right now the worker thread calls queue.next(), sets curTask, runs curTask.autoExecute(), then deletes the task and clears curTask, all without holding the DownloadQueue lock. Other methods that add or check running ids probably synchronize on the queue object. They can see a half-updated state, such as a task taken from the queue but not yet set as curTask. Worse, if autoExecute throws, the outer catch logs it and skips queue.delete and setCurTask(null). The failed task stays at the head and stays "current" forever.

I'll synchronize on DownloadQueue.this only around picking the task, the empty-queue pause, and setting curTask. I'll also call task.autoExecute() on the local variable instead of reading curTask again. Execution itself runs outside the lock so a long download doesn't block add or stop. Cleanup moves into a finally that takes the lock again, keeping the order of deleting first, then clearing curTask. Calling pause() under the lock still needs a look: if it waits on a different monitor, holding this lock could stall adders. A test should make autoExecute throw and check that the task is removed and curTask is null afterwards.